The map editor has no test for the case where fine location permission is missing. Opening it to add an area without that permission should simply close the editor instead of proceeding, and that behaviour needs a regression test so it cannot silently break.

The MapEditorTest suite drives GeoFenceMapActivity through its menus and range bar, but nothing checks what the activity does when ACCESS_FINE_LOCATION is denied. Elsewhere in this work the list now asks for permission before opening a tapped row, with request code 2, and only then starts the editor. So the editor itself probably should refuse to run without the grant, not assume it. I still need to look at GeoFenceMapActivity's onCreate to confirm it finishes itself in that case, and make it do so if it doesn't.

For the test I deny the permission through the application shadow. Then I build the activity with an ADD intent, because the add path needs no area extra. I only call create() and use an ActivityController rather than setupActivity, since a finishing activity shouldn't be resumed. The test asserts isFinishing() and then destroys the controller so later tests start clean.